TCP response handlers switch on raw command numbers such as 2, 5, 8, 11 and 12. A reader cannot tell what each case is without looking up the protocol, and a mistyped number goes unnoticed. The cases should name the commands they handle, such as the login reply.

In WelcomeFragment, onResp switches on resp.head.cmd with a bare `case 2`. Only the comment next to it says this is the login reply, and LoginActivity's comments also refer to "cmd 2". The same literals appear in TaxingMainActivity, TaxingMainFragment, HomeMenuFragment and the wait fragments. There, 5 is the order-change push, 8 is the pushed-driver count, 11 is a login clash and 12 is an order timeout. I plan named compile-time constants in a Cmd class under com.dalrolix.tcp.protocol, next to Params. Those constants still work as switch labels. An enum would not, because cmd is a raw number coming off the wire.

The values have to match the current literals exactly, so behaviour stays the same. In particular, TaxingMainActivity deliberately falls through from LOGIN, ORDER_CHANGE and ORDER_PUSHS into ORDER_OVERTME, and that must keep working. I keep ORDER_OVERTME spelled as it is, since other files use that name. Comments that say "cmd 2" get reworded to Cmd.LOGIN. A test should check each constant's numeric value against the protocol.